The FPS and IRIS init paths pick between Bluetooth and USB managers by comparing the communication type against bare numbers (101, 102), and signal an unknown type by returning 103. These magic values are repeated across the SDK manager classes, so callers and maintainers have to guess their meaning from comments. The comparisons and the bad-parameter result should refer to shared named values, so every manager agrees on one definition.

Right now the init callables for fingerprint and iris in RenratraFPSIRISSDKManage check comm_Type against literal 101 for Bluetooth and 102 for USB. They dispatch to BTFpsManager/USBFpsManager or BTIrisManager/USBIrisManager, and return literal 103 for anything else. RenratraFPS_SDKManage repeats the 102/103 pair in InitFPS. Only a comment ties those numbers to their meaning, and nothing stops one class from drifting from another. I'll use the named constants in SDKConstants in the FPS package: CommType_BT, CommType_USB and CommType_BADPARAMETER. I'll swap them in at every site and import the class in both managers. Putting them on the shared FPS package type, rather than as private fields in each manager, gives callers and both managers one source of truth.

Behaviour must not change. The constants have to hold exactly 101, 102 and 103, because clients probably pass and check these raw ints across the service boundary. The inline comments still cite the numbers, which stays accurate as long as the values match. A test should call the FPS and IRIS init paths with 101, 102 and an unrelated value. It should confirm that the first two dispatch to the right manager and the third returns 103. It should also assert that the constants equal those literals.